In the invoke response parameter parsing, the array cursor is named `cotr`, which is an unclear abbreviation. The method should read plainly with a descriptive name. Parsing behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

In InvokeResponseFactory, the parsing loop builds a params array sized to paramNameSet and walks the name set with an iterator. It keeps a counter, `cotr`, that advances once per stored value. For each key it picks a type from the prefix. "(int)" goes through Integer.valueOf, "(double)" goes through Double.valueOf, and anything else is stored as the raw string. The name `cotr` tells the reader nothing. It is really the write position into params, so `index` is the honest name. I rename it at the declaration and at all three post-increment sites.

I'm keeping this a pure rename. I could switch to a list or an indexed loop, but that would risk changing behaviour. The current handling of repeated names (first value only) and of bad numbers (NumberFormatException caught upstream as IllegalArgumentException) has to stay exactly as it is. No other code should be affected, because the variable is local. An existing parsing test should still pass unchanged, covering prefixed int, double and plain string values.